The nick list fragment is full of bare numbers whose meaning has to be guessed or read from comments. The pager page index 1 appears in several places. The error code 99 is used when a temporary "~" nick tries to add a friend or an ignore. Request code 4 is used for the nick info screen, and 0 is passed as the cache colour hint. The same kinds of magic numbers are being cleaned up across the app. This file should use the shared named values instead, so the code reads clearly and stays consistent if a value ever changes. Behaviour must not change.

ListNicksFragment uses literals in six places. The context menu's invite action and the whois action (case 209) both switch the pager to page 1 with setCurrentItem(1, true), and only when the device is not a tablet. The add-friend and add-ignore actions call errMsg.showError(99, app) when the current nick is non-empty and starts with '~'. showNickInfo starts NickInfoActivity through the activity with request code 4, and the result comes back in the activity's onActivityResult. The list view is set up with setCacheColorHint(0). Each of these is a value that some other piece of code has to agree with, and nothing ties them together except the reader's memory.

The fix is to point each call at a named constant that already means something elsewhere. For the page index I use ChatConst.PAGE_CHATIK, the same name other code uses now, for example OnetOld's changeRoom call. For the temporary-nick error I use Errors.ERR_NICK_TEMP from com.kw.utils.Errors, the class that now holds the network and JSON error codes. For the request code I use ChatikPageActivity.GET_CODE_NICKINFO, so the number lives next to the onActivityResult that consumes it. For the cache colour hint, Color.TRANSPARENT is the standard name for 0 and fits the existing comment about keeping the list transparent. I could add local private constants in this fragment instead, but that would leave two sources of truth for values another class must match, which is the problem I am trying to remove.

The one real risk is that a named value differs from the literal it replaces. I still need to check that ChatConst.PAGE_CHATIK is 1 and Errors.ERR_NICK_TEMP is 99. GET_CODE_NICKINFO must be 4, and ChatikPageActivity's result handling has to switch on the same constant, not a leftover 4. I also need to confirm that Color is imported here, that showError's lookup for 99 still finds its message, and that the constants are accessible from this package. The '~' check, the length guard before charAt(0) and the isTablet condition stay exactly as they are.

I add the imports for ChatConst and Errors. The whois case label 209 is a menu id literal too, but I leave it alone for now rather than guess at a name. Other files in the same sweep swap their own literals, such as the Kamerzysta socket errors and the MyInfoFragment HTTP errors. They don't affect this fragment, though Errors has to define every name used across all of them.

There is no behaviour to test beyond equivalence. Useful checks pin the constants' values: PAGE_CHATIK equals 1, ERR_NICK_TEMP equals 99 and maps to the same message, and GET_CODE_NICKINFO equals 4 and is handled in onActivityResult. On a phone, a manual run of invite and whois should still flip to the chat page. Adding a friend or an ignore with a "~" nick should still show the temporary-nick error.